In the Section8 activity, parameter names are misleading. The grouping helper names its group-title argument QuestionText, and onCreate calls its state argument bundle. Rename them to say what they hold. This matches the naming cleanup in the sibling section activities and keeps the code readable.

In Section8, addEntry takes a string called QuestionText and uses it as the group key. It looks the string up in groupMap, and if nothing is there it creates a Chapter, sets its title, stores it in the map and appends it to groupList. That argument is a chapter title, not question text. The capitalised name also reads like a type, which makes the body harder to follow. I'll rename it to chapterTitle everywhere it appears in the method. Separately, onCreate names its Bundle parameter bundle, while the usual Android name is savedInstanceState, so I'll rename that too.

These names are local to each method, so callers and behaviour stay the same. The lookup, creation, numbering and the returned index are untouched, and no test should need changes. I still need to check that the method compiles with every use of the old name updated. The other section activities are getting the same kind of cleanup.